The PDF drawing tests only check that a rendered process has at least one page and carries the right title. Nothing confirms that a page size chosen through `ProcessLayoutOptions` (such as Letter) reaches the PDF, or that loose text following the last `<para>` of a step is printed rather than silently dropped. Either regression would produce a PDF that looks valid but is wrong for the reader. I want a test that renders the pump process with Letter pages and a trailing sentence after a step's last paragraph, and that fails if either one is lost.

The existing test in DrawProcessTest renders the pump process to a file and reads it back with PdfReader. It asserts only that there is at least one page and that the info dictionary's Title is "Pump". It says nothing about page geometry or about which text actually reaches a page. Two behaviours matter to readers and currently go unchecked: that the page size set on the layout options is applied, and that mixed content after a step's final `<para>` is kept. That tail text is easy to lose if a renderer only walks `para` elements.

I do not want to add another fixture file. Instead I load `/processes/pump.xml` as a string, read whole with a Scanner using the `\A` delimiter and UTF-8. I then splice "Then wait a minute." in right after the closing tag of the "Open the test valve." paragraph and compile the result through XmlInput over a ByteArrayInputStream. This keeps the fixture shared, although the test will break loudly if that sentence in pump.xml ever changes. I build `ProcessLayoutOptions.defaultOptions()` and set `PAGE_SIZE_LETTER`, then drive the paged layouter with those options. That pins the overload that takes options, not just the default path. I render into a ByteArrayOutputStream so no temp file is needed.

The checks are these. The width and height of page 1 should be 612 and 792 points, within a 1-point tolerance, which leaves room for float rounding in the page box. PdfTextExtractor's text for page 1 should contain the inserted sentence. I check page 1 specifically because the first step's content should land there. If pagination ever pushes that step later, the text assertion will need revisiting.

Only test code changes here, so this adds coverage rather than altering behaviour. If either assertion fails, the fix would belong in the layouter or the renderable provider, and those still need a look. Text extraction can split or reflow words, so the sentence is short and needs no hyphenation. That makes a `contains` check on it reliable enough.